In the order list's item-click handler, the Intent locals for hotel and train orders are named intent2 and intent3. Those names say nothing about which detail screen they open, while the car branch already uses a descriptive name. This makes the switch harder to read and maintain. The variables should be renamed to describe their purpose, and behaviour must stay exactly the same.

The click handler switches on the order type. Case 2 builds an Intent for HotelOrderDetailsActivity with the hotel order id and sale price, taken from hotelList at position - 1. Case 3 builds one for TrainOrderDetails and passes orderId, a price string, refundType, trainOrderNo, orderType, stateDesc and a createTime formatted through DateAllUtils.getTime. These locals are called intent2 and intent3. Case 4 already uses carIntent and the first branch uses intent, so the numbering is the odd one out. I'll rename them to hotelIntent and trainIntent to match carIntent. Each variable is scoped to the whole switch block, since the cases have no braces, and the new names don't clash with anything else in the switch, so this is a pure rename.

Nothing else should move. The extra keys, the position - 1 indexing, the "" + salePrice string conversion and the startActivity calls stay exactly as they are. I'm deliberately not folding the branches into a shared helper or changing how the extras are built. That would be a behaviour-bearing refactor, and it doesn't belong in a naming cleanup. The same naming pass also touches PlanOrderAdapter (intent2 becomes intent) and MyOrderNew (e1 becomes e, obj becomes carOrder). No test should need changes. The main things to check are that it compiles and that tapping hotel and train rows still opens their detail screens with the same extras.